In the yellow sentence-building game, finishing the sentence correctly does not always save progress. Whether the next stage ("b_sentance_1") is recorded depends on which word circle the player happens to tap last. Only the last couple of circles save it. The others play the success animation but leave the stored entity unchanged, so a player who solved the puzzle can come back and find the next stage still locked. A correct sentence should always record the progress, whatever the tap order. The code comment describing the current inconsistency should also be brought in line.

Each word circle in this activity has its own tap handler. Each handler increments `count`, and when `count==9` it compares `sentace` with `sentance2` using `equalsIgnoreCase`. On a match it starts `AnimationGifActivity` with the extra "view" set to "yellow1". The handler next to the comment also writes "open_entity" = "b_sentance_1" through `game_editor` and commits before starting the animation. The comment says this happens only for circles 8 and 9, and that the other circles skip the write. So the saved progress depends on which circle completes the ninth tap, which is exactly the bug.

The cause is duplicated code that drifted. The handlers are near copies, and the save step was put into only some of them. The seven earlier handlers I'm touching all have the same success branch, with the comparison, the intent and the "yellow1" extra, but no write to `game_editor`. The behaviour I want is already in the circle-8 handler. Circle 9's handler probably matches it, but I should confirm that before relying on it.

One option is to pull the whole success branch into a shared helper so the handlers can't drift again. That is the better long-term shape. But I want the smallest fix, and I don't want to rework the other tap-handling logic around it. So I'll copy the circle-8 behaviour into each of the other handlers: put "open_entity" = "b_sentance_1" and call `commit()`, right before the intent is built. `commit()` is synchronous, and using it matches what the existing handler does. The value is written before `AnimationGifActivity` or anything later reads it. With `apply()`, the in-memory value would also be updated at once and only the disk write would be asynchronous, but I keep `commit()` to match the existing handler. I'll also rewrite the comment so it says every circle saves the key, instead of describing the old asymmetry.

Edge cases: the write happens only inside the `equalsIgnoreCase` branch. A wrong sentence still saves nothing, and none of the failure handling changes. The key and value are the same in every handler, so saving from any circle gives the same stored state. Since `count==9` is reached only once per attempt, the key is written at most once per success. What happens after the animation, and how the stored entity is read, is probably handled elsewhere. I should check that "b_sentance_1" is the value the consumer expects, but the change itself adds nothing new for it.

A test should build the correct sentence several times, each time ending on a different circle. It should cover an early circle like circle 1 as well as circle 8, and check each time that the shared preferences hold "open_entity" = "b_sentance_1" once `AnimationGifActivity` is launched with "view" = "yellow1". A second test should finish with a wrong order and check that "open_entity" is left unchanged.